On the registration screen, tapping the confirm button of the registration dialog a second time, while the first save is still under way, stores the profile again and leaves a duplicate. A repeated confirm should save nothing more, so exactly one profile is stored.

In SaveProfileAction the profile is saved through realmManager.saveProfile before the progress-bar check. The visible progress bar already guards the second confirm against navigating or fetching results twice. Because the save sits outside that guard, every confirm writes another profile. The simplest fix is to move the save inside the same guard, right after the bar is made visible. That way the save follows the same once-only rule as the navigation that comes after it. I considered adding a separate flag or disabling the dialog button instead, but the code already treats the progress bar as the single guard, and a second mechanism could drift out of step with it. I also update the comment so it says the guard covers saving as well.

In RegisterActivityTest, after the first confirm and idleMain, I click the positive button of the latest dialog again and idle once more. Then I assert that getProfile() holds exactly one entry. The existing checks on getLastProfile's fields still apply, which confirms the single saved profile has the right data.